On the counselor profile screen, managing the picture album misbehaves in several ways. After reopening the picker, pictures already on the server (with http paths) get uploaded again. Deleting a picture from the external preview can remove the wrong one, because the position is resolved against the wrong list. The delete-preview broadcast receiver is never unregistered when the screen is destroyed. The back-key handler also reports every key as handled, so volume and other keys stop working. Uploads should cover only new local media, deletes should hit the picture the user picked, and keys should behave normally.

Right now, after the picker returns, the loop over selectList builds upload params for every entry whose path is non-empty. The comment above that loop already notes that the picker result can include items that are already shown. Those are server pictures whose paths start with "http", so they get wrapped in a File and sent again. I will skip any path that starts with "http". Once I do that, the loop may add nothing to params while file still holds a value, so the loading dialog and upload should run only when params is non-empty as well. Otherwise the dialog could open for an empty request, and per the comment it only closes in returnAddPic or in returnAlbumUpload on failure.

The delete receiver looks up the preview position in selectList. But selectList gets overwritten by onActivityResult with the picker result, so after picking, the indices no longer match the grid. allSelectList is filled by returnGetCoach with the server pictures in grid order, so the position and the id should come from there. Local items that are not yet uploaded probably never appear in allSelectList; I still need to check how the preview gets built, to be sure a position cannot go past the end of that list.

The receiver is registered through BroadcastManager for "com.luck.picture.lib.action.delete_preview_position" and never unregistered. I will unregister it in onDestroy, next to the EventBus cleanup, using the same action string.

onKeyDown returns true for every key. The intent is that back does nothing when whereFrom is "1" and finishes when it is "2". I will return true inside those two branches and otherwise fall through to super.onKeyDown, so back with any other whereFrom and all non-back keys get the default handling. Tests should cover these cases: reopening the picker with only existing server pictures starts no upload and shows no dialog; deleting from the preview after a new pick sends the id of the right server picture; the receiver stops firing after the screen is destroyed; volume keys work; and back with "1" keeps the screen open.